The timecard registry holds the data loaded for the advanced timecard screen: activity codes, punch reason descriptions, audit type and audit action descriptions, the associate's basic details, and pay codes. Today its fields and accessors have generic names like entries, valueMap, codeMap, labelMap, dataStore and infoMap. Nothing in these names says which one holds what, so anyone reading the editing or add-punch screens has to trace back to the loader to learn what a lookup returns. The names should describe their contents, and every caller should keep working with exactly the same behaviour.

The registry is a bag of public static fields filled by the timecard fragment from the server response. The list parsed from "activityCodes" lands in entries. "punchReasonCodeDescriptionMap" goes into valueMap, "timecardAuditTypeDescMap" into codeMap, and "timecardAuditActionDescMap" into labelMap. "associateBasicDetailsBO" becomes dataStore, and each pay code is put into infoMap keyed by its code. The accessors follow the same vague pattern. findEntry takes a parameter called uuid even though it matches on the activity code, getValue takes a parameter called activity even though it looks up a reason code, and getInfoValue returns a pay code's description. Nothing here is broken. The names simply hide the meaning, and the javadoc carries the same misleading terms.

I want a pure rename in which every field and accessor is named after the server key or domain concept it holds. That gives activityCodes, reasonDescriptions, auditTypeDescriptions, auditActionDescriptions, associateDetails and payCodes, plus matching getters, findActivityCode, getReasonDescription and getPayCodeDescription. I am keeping the fields public static and not wrapping them in setters or making them private. The loader assigns them directly and ESSAddActionActivity iterates payCodes.values() directly, so an encapsulation change would spread further and risk altering behaviour. That belongs in a separate change. Renaming the parameters matters too: code for the activity lookup and reasonCode for the reason lookup. The javadoc wording changes with them.

Behaviour has to stay the same, including the odd parts. findActivityCode still returns null when the code is null, because the NPE is caught, and also when the list is empty or nothing matches. getReasonDescription still returns null for an unknown key. getPayCodeDescription still returns null when the code is missing. The loader's comment about infoMap has to be updated to say payCodes. Every caller needs updating: the fragment loader, EditPunchFragment, ESSAddActionActivity, and probably other screens that reference these fields, which I still need to search for. Since these are public static members, anything that uses reflection or string references would break silently, so a full project search for the old names is the real check.

No new logic is introduced, so tests only need to confirm the same outcomes under the new names. findActivityCode should return the matching entry, and null for a null code, an empty list or no match. getReasonDescription should return the mapped text or null. getPayCodeDescription should return the description of a stored PayCode, or null when the code is absent. A successful compile across all callers is the main guarantee.